The view code still goes through the old density helper `app.util.DensityUtils` for dp-to-px conversion. The project is consolidating on `app.util2.DensityUtil`, so views like JYHPromotionView should use it. Picture sizing should not change, e.g. a 1080px screen at 3x density still gives 353px.

Right now JYHPromotionView imports `app.util.DensityUtils`. It sets `picImg`'s inflated layout height to (screen width − dpToPx(20)) × 123 / 355 and keeps the other params. The job is to move this to `app.util2.DensityUtil`. Several sibling views are switching the same way: JYHPromotion2View, ShareCommodityView, MessageSystemView, TaskLimitView and ShortCutView. So this file changes only its import and the one call site, and the arithmetic stays as it is. I am not adding an alias or wrapper around the old class, since the goal is one helper with no duplicates.

The risk is behaviour. `DensityUtil.dpToPx` has to round the same way as the old method, or the height moves by a pixel. That still needs a look. Leftover users of `DensityUtils` elsewhere also need checking before the old class can go. A test should pin down the computed height: 353px for a 1080px, 3x screen, with the integer division applied after the multiply.